The game category grid fragment calls its fragment, fragment-manager and RecyclerView adapter methods through short, unclear names such as C(), u().I().l(), I1, b, h, d, i, j and k. Nobody can tell from the code what each call does, and the code does not read as the AndroidX and RecyclerView API it relies on. Neighbouring fragments have the same problem. I want the grid to call the documented library methods so it can be read, reviewed and built against the library. Loading, paging, retry and opening a category's song list must all work exactly as they do now.

Today the fragment builds a two-column GridLayoutManager and a RankingAdapter, passing both the result of C(). It starts a GameLoadTask whenever the adapter is missing or adapter.d() is below 1. When a tile is clicked, onItemClicked creates a transaction through u().I().l() and hands a bundle with TITLE, TOOLBAR and SWIPE_BACK to a SongListFragment through I1. It then calls b with the container id, the fragment and a tag, pushes GAME_CATE onto the back stack and finishes with h. The load task uses d(), i(), j() and k() to decide between the first-load path and the load-more path and to tell the adapter what changed.

None of these names explain themselves, so I work out each one from how it is used. C() goes wherever a Context is expected, so it stands for the fragment's context. u() is the hosting activity. I() on the activity returns the support fragment manager, and l() begins a transaction. I1 takes a Bundle on a new fragment, so it sets the arguments. b takes an id, a fragment and a tag, and it is not the p that CategoryFragment uses for replace, so it is add rather than replace. h is commit. On the adapter, d() is compared against 0 and 1, so it is the item count. i() follows a bulk addAll, so it is notifyDataSetChanged. j(position) follows an insertion, so it is notifyItemInserted, and k(position) follows a remove, so it is notifyItemRemoved. I replace each call with its documented name and keep the arguments exactly as they are.

For the context and the activity I use requireContext() and requireActivity() instead of the nullable getters. The current code dereferences C() and u() without any null check, so it already assumes the fragment is attached. The require variants keep that assumption and fail loudly instead of passing null into a constructor. I also considered storing a context in a field. I decided against it because it could keep a detached activity alive and it adds state for no gain. Every call site already sits inside a try/catch that logs through Logger.error. If doInBackground runs after the fragment has detached, the exception is caught, the task returns null, and onPostExecute handles that through its empty-result branches. I keep commit and do not switch to a state-loss-tolerant variant, because I am not changing behaviour here.

The paging code has to stay exactly as it is. getItemCount still counts the null placeholder that onLoadMore appends, so the "zero means first load" test and the remove-then-insert ordering keep their current meaning. That includes computing the insert position after the placeholder is removed. The reload check in onCreateView keeps its "below 1" bound, and doInBackground still fetches only while pageNumber is 0.

The click callback becomes onItemClick. That only compiles if the adapter's item-click listener interface declares that name, so the interface and every implementer still need a look. CategoryFragment, LoginFragment and SearchFragment get the same renaming, including the popBackStack and setHasOptionsMenu calls there. I also need to confirm that RankingAdapter extends RecyclerView.Adapter and does not hide the notify methods behind overloads of its own.

A test should check the following. A first load fills the grid, and an empty first result shows only the retry view. Tapping a tile adds a SongListFragment with the three expected arguments and the search term, under back-stack name GAME_CATE, and pressing Back shows the grid again. Recreating the view triggers a reload only when the adapter has no items. A load-more that returns nothing removes the placeholder and leaves the list otherwise unchanged.